The instructor class list builds its status filter from status code/label mappings. These mappings are kept separately from the rest of the registration-status logic. I want the class list to read them from the shared registration-status source. That way the labels shown in the filter and the codes it applies stay consistent with everywhere else that status is handled, with no duplicated tables.

The fragment uses two lookups today. One, in building the right-hand filter map, takes the labels from FilterConstants.getCodeLabels(). If a status code is missing or has no label, it falls back to the "all" label. The other, when applying the selected filters, resolves the chosen text for key 2 through FilterConstants.getLabelCodes(), and 900 is the default when no code matches. Keeping these tables in a standalone constants object lets them drift from the registration-status logic elsewhere. So I am switching both call sites to RegistrationStatusHelper.instance.codeLabels and labelCodes and swapping the import.

The fallback behaviour stays as it is, both the "all" label and the 900 default. What needs checking is that the helper's maps have the same key types and contents. Codes must map to labels and labels back to codes, or selections could silently map to 900. Other users of FilterConstants in the project probably need the same migration and are worth a search. A test should round-trip each label through labelCodes and codeLabels, and also cover that an unknown label yields 900.